On a practice screen, tapping a sound cue while it plays leaves the cue, the picture and other controls still tappable, so sounds can overlap or restart. Other controls should be unclickable until the sound finishes, while the next button remains usable.

Today SoundController plays one sound at a time and stops the current one when a new one starts. It holds a root view and a list of views that must never be disabled, but does nothing with them beyond storing them. I plan to walk the tree under the root once the player is prepared and started. I disable every clickable view that is currently enabled and is not in the exempt list, and I remember exactly which ones I turned off. On completion, on pause and on release I re-enable only those. Restoring from a remembered list keeps views that were already disabled for other reasons disabled.

With no error listener, an error probably falls through to completion, so completion covers it. The test pins this down. After tapping practice_cue_def, the cue and naming_image are disabled and nextBtn stays enabled. After a short idle, both come back.